The daily exercise screen sizes its view pager through a separate listener class with an unclear name, `FragmentExerciseMakingDailyR$17`. The base fragment's comments point readers there too. The sizing logic should be readable where `pagerSizer()` is defined, and the documentation should point to that method.

Right now `FragmentExerciseMakingDailyR.pagerSizer()` only returns `new FragmentExerciseMakingDailyR$17(this)`. The real sizing work sits in that separate class. In `FragmentExerciseMakingR`, the Javadoc on `context` and on `nestedScrollTo()` names that class as the daily-screen counterpart of GlobalLayoutListener. To understand the daily layout, a reader has to jump to a class whose name says nothing.

I'll write the listener as an anonymous class inside `pagerSizer()`. It adds the measured heights of `topNavigation`, `expandWrite` and `timerExpand` plus 25 dp, and gives `viewPager` the screen width and the `mainContainer` height minus that sum. It then removes itself and calls `nestedScrollTo()`, posting the call on the first run. After that it shows `recyclerHistory`. This needs imports for `RelativeLayout` and `Utils`. The base-class fields must be reachable from the subclass, which I still need to check. I also need to compare the result against the separate class before deleting it and searching for other references.

In the base class, both comments change to name `pagerSizer` instead of the old class. A test should check:
- the pager height equals the container height minus the bars and margin;
- the listener runs only once;
- `firstScroll` turns false;
- the history list becomes visible in both branches.